The list filters (permission, client search, document search, selection policy) each use different method names for observing changes, for reporting that the filter is active and for testing an item. The searchable live list cannot treat them alike. Every filter should honour one shared, typed contract.

ItemPermissionFilter already exposes addObserver, backed by its ObserverSet. Its item test, though, is an override called matchesItem(Any?). That override casts the item to PostData and hands it to the typed matchesItem(PostData) overload. The other filters use observe, setReattachListener, hasSearchQuery, isSearching, isEnabled, shouldLoadAll and isSelectable, so the contract is inconsistent. I am making the shared interface generic, with addObserver, isChanged and matches(item: T). Each filter then implements the same three names.

SearchableLiveList takes an ItemFilter<Any?>. So this class implements ItemFilter<Any?>, not ItemFilter<PostData>. I keep the unchecked cast inside the override, now called matches. The typed matchesItem(PostData) stays for callers that already hold PostData, and it has no override. I still need to check that this class supplies isChanged under that name. A test should pin down three things. First, matches on a PostData gives the same result as matchesItem. Second, null or a non-PostData item still throws, as the comment says. Third, observers fire on each permission change.